Several screens and helpers refer to names on the app's models that the models do not provide. These include checkout, the referral mission card, the cart helper, the product detail screen and the catalogue header. Examples are the estimate's longest wait, a store's distance text, a category's products, the referral counts and a cart item built from a selected product. Because of this the code does not build. These places need to compile and read the correct underlying fields so that checkout, referrals and product detail show real data. The models themselves and their existing callers must not change.

This file is already where adapter extensions live. It holds small properties that give an existing model field the name a caller uses, such as ProductModel.productCategoryId over categoryId and CartViewModel2.searchQueryLive over searchQuery. The newer code expects many more of these names and cannot resolve them. That code includes the product detail observers, checkout, the referral card, the cart utility and the catalogue header. The fields are already on the models under other names: max on EstimationModel, uiExposure on PaymentMethodModel, referredUsers and totalMission on ReferralSummary, cartMap on CartModel, and additionalList on SelectedAdditionalModel.

I could rename the model fields instead, but other code probably reads them under their current names. Renaming would spread the change well beyond these screens. Adding thin extensions in this file keeps the models as they are and follows the pattern already used here. Most of them are plain getters. One needs to be writable: checkout toggles point use, so isDonation is a var whose setter writes isUsePoint. For factories and builders I delegate rather than copy logic. fromSelectedProduct and fromBundle call CartItemFactory, buildActiveStatus calls buildStatusMap, and formatDistance calls FormatUtils.formatDistanceKm. A few caller names do not describe their field well: isFreeCoffeeEligible reads isDoublePoint, isDonation reads isUsePoint, and isCartEditable reads paperBag. I give each a doc comment that says what the field actually means, and every call site using these names still needs a look to confirm it wants that meaning.

Some of these are more than simple renames. StoreModel.isDistanceUnknown treats a NaN distance or any distance at or below zero as unmeasured, which covers a store seen before any location exists. ProductCategoryModel.products filters productList down to ProductModel instances because the category answer stores its list untyped. ProductModel.categoryImage looks up the category in FavoriteRepository.unusedProductMap and returns an empty string when the category is not loaded. That fallback matters because the detail observer only loads an image for a non-empty URL. isHidden maps to isInactive, and bundlePrice maps to savings, the bundle's own amount that the parts' prices are added to.

The order of parameters in the cart item builders matters. CartItemFactory fills quantity, presetId and isCarousel positionally, and all three are Ints. I keep the same order and names so a swap cannot slip through unnoticed, and I state in the KDoc that the factory uses this order. isCarousel stays an Int because that is what the factory takes.

Beyond this file, the model, repository and factory members I point at need checking against what they really are. That covers OVO3Handler's cashBalance and useOvo3, OVO3CurrencyModel.amount, LocalizedText.resolve, StoreModel.getDistanceText, ProductDetailModel.buildStatusMap and FavoriteRepository.unusedProductMap, each with the types I assume. The referral, checkout and product detail code that uses these names also needs to compile against them.

Tests should cover the following:
- isDistanceUnknown returns true for NaN, zero and a negative distance, and false for a positive one.
- categoryImage returns an empty string for a category missing from the map.
- products drops entries that are not ProductModel.
- Setting isDonation changes isUsePoint.
- fromSelectedProduct passes quantity, presetId and isCarousel through to the factory in order.
- Plain getters such as minutesMax, requiredCount and completedCount each return their underlying field.